Today each test that builds a `Start` session has to link the client's `LocalPlayer` to the server player itself, and it fires client tick events by hand. The client's clock also drifts from the overworld's. A session's tick should advance the client in step with the server, and the client player should already be the server player's copy. Then client-side behaviour can be tested without per-test wiring.

Right now `Start`'s constructor gives the client a fresh `LocalPlayer`, and the test's `start` helper copies the server player's UUID onto it. `Start.tick` only posts the server and player tick events. So in `PlayerVisualsTest` I post a `ClientTickEvent` END by hand, and I do it without first posting START. That means the client's strafe handling runs out of order relative to the server tick. The client level's `gameTime` is also never synced to the overworld, so any expiry counted in client ticks, like the swim ending after 16 client ticks, has no consistent clock.

I'd rather fix this once in `Start` than keep patching each test. The constructor should set the UUID. `tick` should then advance the client after the server: copy the overworld's game time into the client level, then post START and END client ticks. With that in place, the test only calls `s.tick()`, and the manual UUID line goes away. The test should still pin two things. The strafe must bend the pull sideways after one session tick. The swim must end after 16 client ticks without fresh server states. Other tests that post client ticks themselves probably need a look so they don't double-tick.